The vehicle dashboard section and its item cards still style their heading, title and subtitle text by calling the typography helpers as extensions on a String. This departs from the usual Compose convention of passing text as an argument and should be brought in line, with no visible change.

Right now `VehicleDashboardSection` renders its heading with `stringResource(viewModel.title.value).Heading3Bold()`. `DashboardItem` renders its title with `title.Body3Neutral900(...)` and its subtitle with `subTitle.Body2Bold(...)`. All three treat the string as the receiver. That reads oddly next to every other composable, and it hides which value is content and which is styling. I want the ordinary call form instead, with the text as the first argument: `Heading3Bold(...)`, `Body3Neutral900(title, ...)` and `Body2Bold(subTitle, ...)`.

This only works if the typography helpers accept the text as a parameter. I still need to check that those forms exist with the same named parameters and defaults. Otherwise the modifiers or the subtitle's remaining arguments would silently fall back to other values. The main risk is the subtitle. The comment says it is cut to one line with an ellipsis so cards in a row keep the same height. Whatever arguments produce that must still reach `Body2Bold` after `subTitle`. The padding modifiers stay as they are. A screenshot or UI test should confirm three things: the heading shows the resolved resource string, the title still wraps, and a long subtitle still ellipsizes on one line.